NavigationView is harder to read and change than it should be. Each child-view getter looks up a property descriptor that is never used. Those descriptors are built by reflection when the class loads. The code also carries needless casts, repeats getter calls and null checks on views it already holds, uses a bare 0 for visibility, and has local names that say little. Please tidy the class so it reads as ordinary Java, while keeping its behaviour exactly as it is: lazy child lookup, colours, offscreen page limit, logo visibility, and the bottom-bar items built from the screens.

Right now NavigationView keeps a static `propertyDelegates` array of four `KProperty` objects. They are built through `Reflection.property1` and `PropertyReference1Impl` when the class initialises. Each getter (`getViewPager`, `getBottomBar`, `getBottomLogo`, `getBottomContainer`) reads one entry into a local it never touches, then returns `getValue()` from the matching `Lazy`. The descriptor is never passed to the `Lazy` and is never read. The whole array does nothing for behaviour. It only costs reflection work at class load and pulls in three imports.

I want each getter to be a single cast of its `Lazy`'s value, and I want the array and its imports gone. I am deliberately keeping the `Lazy` fields rather than switching to plain fields resolved after inflation. The comment says the child views are looked up lazily on first access, and callers may depend on that timing. Dropping the reflection noise is the smallest change that keeps it.

In the constructor each lambda is cast to a raw `Function0` before it goes to `LazyKt.lazy`. The single-argument `lazy` overload takes a `Function0`, so the lambda's target type can be inferred without the cast. That removes the `Function0` import too. The `(View)` cast on `getBottomBar()` in the `ViewCompat.setElevation` call is also unnecessary, since `AHBottomNavigation` is already a `View`.

The colour and adapter methods re-fetch the same view before each call after the first and re-run `Intrinsics.checkExpressionValueIsNotNull` each time. A `Lazy` hands back the same instance on every call, and the first check already throws if that instance is null. Reusing the local is therefore equivalent. I keep the first check in each method, so a missing view still fails with the same message at the same point.

The other tidy-ups need no new design. `setVisibility(0)` is the same value as `View.VISIBLE`, and naming the constant makes the intent obvious. In the method that builds bottom-bar items, `screens` is copied into a local `itemList` through a `(List)` cast. It is only used for `collectionSizeOrDefault` and `iterator()`, both of which work on it directly. Probably the parameter is already declared as a list of `Screen`, but I will confirm its type before dropping the cast. `topLevelScreen` becomes `screen`, and the `(List)` cast on `addItems` goes. Sibling classes get the same treatment: `NavigationHeaderView` (toolbar and tab-layout locals, the tint colour), `ScreenPagerAdapter` (the typed fragment from `newInstance`), and `Screen` (`equals`/`hashCode` locals). That way the package reads consistently.

None of this should change what users see, so tests should pin that down rather than the internals. The items added to the bottom bar should match the screens one-to-one, in order, with each screen's title and icon resource. The accent, inactive and default background colours should land on the bar, and the container should get the same background colour. The pager should receive the adapter with an offscreen page limit of 3. The logo should end up visible. The bar's elevation should be 0 while the container carries the library's `bottom_navigation_elevation` dimension. Repeated getter calls should keep returning the same view instance. An empty screen list is worth covering too: it should add no items and not throw.